The contract tests can drive edit screens and save them, but they cannot read what a list screen such as the retention-money query shows its user. The retention test needs to check the per-contract balance and charged-back sum in that list, as JSON. It should get them the way the screen's grid gets them.

ContractSupport already posts to a screen's action through `multipart`, using the admin session. The edit screens go through op, pick and save on top of that. A query screen's rows, though, come only from the jqGrid path. Checking the balance on A_RetentionMoneyQuery by querying the database directly would skip the screen's own computation, and that computation is what the test is meant to cover. So I mean to replay the browser's sequence. First `initial` sets the screen up. Then `getJqGridModel` runs as an Ajax event, with tagParams naming the dataKey `queryList` and the pageKey `queryPage`. Then `getJqGridData` returns the body as JSON.

The step that loads the grid model probably registers the data and page keys for the data call that follows, so I keep the three calls in order. The property is left empty. I assume the list sits at the screen's top level, and I hard-code `queryList` and `queryPage` on that assumption. Screens that use other keys would need a parameter later.

The test should pin down that HT-D1's row contains a balance of 2000 and a chargeSumAmount of 1000. That balance is the 5000 margin less 2000 applied and 1000 charged back.